The discussion forum's topic list goes wrong in two places. After switching to the trending tab and back, then scrolling to the end, a topic can appear more than once. Choosing a tag on the tag screen saves it, but back on the forum the list still shows every topic instead of only that tag's topics. The forum should list each topic once however the user moves between tabs and scrolls. After a tag is chosen and the user returns, it should list only the topics with that tag. The tests should check both.

The forum tests are weak on both points. theForumListsTheSeededTopic logs in against the StandInServer, opens the forum and waits until "Tips for new joiners" shows, and nothing more. aChosenTagIsSavedForTheForum opens the tag screen from the forum and clicks the "Onboarding" chip. It then checks that the screen finishes with RESULT_OK and that forumSavedTags holds [21]. It never returns to the forum, so the saved tag is never checked against the topic list. Neither test counts the items in forum.items, so a repeated topic would pass.

The duplicate probably comes from reloading on tab switch together with paging. Selecting tab 1 and then tab 0 most likely refetches the first page. When the last row is bound it asks for older topics, and if the paging state is not reset on tab change, or a late response from the other tab is appended, the seeded topic lands in the list twice. The tag problem is probably that the forum ignores the tag screen's result and does not reload with the saved tag as a filter. The production side, whatever drives forum.items on tab change, paging and activity result, still needs a look. The tests should describe behaviour and not that mechanism.

For the first test I select the tabs through forum.tabLayout and wait until Community.listShows finds the title in forum.recyclerView after each switch. To make the last row ask for older topics under Robolectric, I need a layout pass. A small helper scrolls to the last adapter position, measures with the view's own width and height as EXACTLY, and lays the view out at its own bounds. I call it from inside Community.await with "&& false", so the wait keeps calling it until the wait gives up. That gives any paging request time to come back. I ignore the result of that await on purpose. After it, forum.items must have size 1. I rename the test to say "once after switching tabs" and give it a one-line comment.

For the tag test, a forum with one topic cannot show filtering. So before logging in, tags() copies post 5025 from the store with deepCopy and changes BroadcastID to 5030, Title to "Canteen timings" and TagID to "21". Then it adds the copy to posts. I do not edit the seeded post, because the other tests rely on it staying unchanged. The forum and the Intent that started the tag screen have to outlive tags(), so I keep both in fields. The tag screen is built from that stored intent.

The renamed test first waits until forum.items has 2 entries, so the later count of 1 means something changed. After the existing checks it calls shadowOf(forum).receiveResult with the stored intent, RESULT_OK and the tag screen's result intent. It then waits for exactly one item, with "Canteen timings" showing. The seeded topic has a different TagID from "21", so it must drop out.

Edge cases: the awaits after each tab switch must use listShows on the RecyclerView and not a general screen check, so the text really comes from a list row. The deliberately failing await must not be wrapped in assertTrue. Other tests that call tags() now see a second post in the store, and the forum field is reassigned on each call. The search tests seem to use their own setup, but any tag-screen test that counts topics needs checking against the extra post.